The test helpers that look up database rows put literal values such as route and climber hashes straight into the selection strings as quoted SQL. The tests should pass those values as bound selection arguments instead. That keeps the queries consistent across the suite and avoids quoting problems when a value contains a quote.

In VoteUploadTest, row() picks its selection from whether climber is null. A null climber gives "hash = 'rt1'" with no arguments. Otherwise it gives "routehash = 'rt1' AND climberid = ?" with only the climber bound. So the route hash is baked into the SQL as a literal while the climber is a placeholder, which is inconsistent. The same inline-literal pattern shows up in several other tests that query ONSIGHTS_URI, MESSAGES_URI, SPOTS_URI and similar URIs. Those get the same treatment.

My approach is to turn every literal into a ? and build the argument array to match. The null-climber branch binds {"rt1"}, and the other branch binds {"rt1", climber}, in the same order as the placeholders. The thing to watch is that each branch's array length matches its placeholder count. Behaviour should not change, so the existing assertions on the returned ContentValues are the check that nothing broke. Other callers of row() probably need no change, since its signature stays the same.